Trade and fund screens log through LogUtils2 using a mix of names (log, d, e, a) for the same purposes, which makes levels unclear and call sites inconsistent. Logging calls should use one consistent, level-named set of methods, with debug for diagnostic traces.

FundFenhongActivity, in its network event handling, currently calls LogUtils2.log with a "fid:" tag plus the function id, in two places. One follows the error toast when MacsNetManager.a rejects the event. The other comes just before the "交易结果" info dialog shows the result value. These are diagnostic traces, not errors for users. Elsewhere the same kind of message goes through log, d or a, and exceptions through e. I am moving all of these to explicit names: debug for traces, error for exceptions. I am not adding a wrapper on top of the old names, because that would keep the ambiguity alive.

In this file only the two method names change. The arguments, toast, dialog and control flow stay as they are. The same rename runs through the related activities and helpers, such as InnerFundFenhongActivity, FundShuhuiActivity, FundUserHelper and EntrustActivity. LogUtils2 probably needs debug and error overloads that take one and two arguments. The single-argument form is used in EntrustResultPresenter. I still need to check whether the old names are removed and whether other callers exist. A test should check that debug output is gated the way log was.